In the main-activity test class, the camera-photo test and the second image-selection test each end with the same block of assertions. The block checks the stored image's width and height, that the selected-image activity is started next, and that the main activity is finishing. Only the expected dimensions differ. I want this outcome check written once and shared, so the two tests cannot drift apart and further tests of this flow are easy to add.

Right now `cameraPhotoIsTurnedScaledAndOpensSelectedImage` asserts that `storedImage()` is 300 wide and 400 high. The later test, which idles the main looper before asserting, expects 800 by 600. After the size checks, both tests confirm that the class name of the component in `getNextStartedActivity()` is `liveSelectedImageActivity` and that `activity.isFinishing()` is true. That check is identical apart from the two numbers. So I am pulling it into a package-private helper that takes the activity, width and height. I will call it from both tests and place it just before the camera-photo test.

The helper takes a plain `Activity` rather than `livepipMainActivity`, because it only needs the shadow and `isFinishing()`. Keeping the call order matters: the storage checks run first and `getNextStartedActivity()` runs once after them. That shadow method consumes the queued intent, so calling it a second time inside the helper would break the assertion. Width comes before height, in line with the existing checks. No production code changes and no new test is needed. Success just means both tests still pass with the same expected dimensions as before.